Tween type 14 on actors is broken. Reading it fills three values (scale x, y and z) but reports only two. Applying it does nothing except trip the default branch's assertion. Tweens of an actor's full three-axis scale therefore cannot be used. Type 14 should round-trip like codes 1 to 13, so that reading then applying drives scale x, y and z.

In ActorTweenAccessor the read path for case 14 writes actor.scale.x, y and z, each multiplied by 100 and clamped to 0..1, into vertices[0..2]. It then sets count = 2, so the tween engine probably interpolates only the first two slots. The apply switch has no case 14 at all, so it falls into the default and hits assert false. The class comment even admits that 14 is read-only. Both halves need fixing together: the count should be 3, and apply needs a case 14.

For apply I want to mirror the other scale cases. They call actor.setScaleXY and multiply by actor.epsilon, so I use setScaleXY for x and y with vertices[0] and vertices[1] times epsilon, and assign scale.z from vertices[2] times epsilon. I don't think a separate z setter exists, so I set the field directly. Whether epsilon really inverts the times-100-and-clamp on read still needs a look. A test should check that type 14 reports a count of 3, that it applies all three axes, and that it no longer asserts.